Recording a downloaded remote, or one unlocked by watching a reward video, sometimes fails to persist. After an app restart the remote can show as not downloaded or not unlocked again. Both lists should reliably save the newly added remote name.

Both methods read a string set from SharedPreferences through getStringSet. The "downloadedRemotesList" one even has a comment saying it adds to that set in place. They then put the same object back with putStringSet and apply. Android documents that the set returned by getStringSet must not be modified. Because the instance is the one cached in memory, the editor can see no change when the same object is stored again. So the write may never reach disk, and the cache stops matching the file. The "rewardVideoWatchedRemotesList" path has the same pattern.

The fix is to copy the set into a new HashSet before adding the remote name, and to fix the misleading comment. I copy only inside the not-contains branch, so the common case allocates nothing. When the preference is missing the code already starts a fresh HashSet, and copying that is harmless. A test should add a remote, reload the preferences from a fresh instance, and check that the name persists. It should also check that the set first returned by getStringSet is left unchanged.